In the vendor detail screen, the bulk-action row's status text can show the wrong state. When a row is bound or recycled, the label reflects the switch's previous on/off position instead of the item's own checked state. The label must always match the switch.

In `bind`, the status text is set from `switchView.isChecked` before `switchView.setChecked(bulkItem.isChecked)` runs. So the label reads whatever state the switch still holds: its default on first bind, or the last item's state when the holder is recycled. The switch then flips to the correct value, but the label stays stale, showing `purposesOn()` while the switch is off or the reverse. The fix is to set the status text after the switch has been cleared of its callback and given `bulkItem.isChecked`. Reading `switchView.isChecked` at that point matches the item's state.

I could also compute the text straight from `bulkItem.isChecked`. Keeping the read from the switch after `setChecked` gives the same result and leaves the code closer to how it is now. Later toggles are handled by `BulkSwitchListener`, which I should probably check. A test should bind one holder first with a checked item and then with an unchecked one. After each bind, the status text must match the item's state.